The account list item view no longer builds against the updated Account model. Its account-type and investment checks (HSA, VEBA, investment availability) are now exposed as methods rather than properties, and this view still reads them as properties. The row's action links must keep working exactly as before for every account type: details, contributions, investments, HSA advance, transactions, beneficiaries, tax form, statements. Users should see no difference.

When the row builds its action links, it reads account.isHSA, account.isVEBA and account.isInvestmentAvailable as properties. These checks gate several actions. CONTRIBUTIONS and TAX_FORM are only for HSA. HSA_STATEMENTS is for HSA or VEBA. Investments are for HSA or VEBA with investments available, then narrowed by investmentSolutionState. HSA_ADVANCE needs HSA plus isHSAAdvanceEligible. VIEW_BENEFICIARIES needs HSA or VEBA, both plan dates, and no chronic condition on the hosting activity. Now that Account defines these checks as functions, the property reads break the build. I can see the same conversion being made in the account extension helpers and in the HSA sort utilities.

I'll switch each of these reads to a call and leave the rest alone. I could add property-style wrappers on Account so old call sites keep compiling, but that would leave two spellings of the same check. The neighbouring code is already moving to the call form, so I'll follow it. I need to be careful not to over-convert. isHSAAdvanceEligible, highYieldEligibility, highYieldOptIn, planStartDate and planEndDate are not part of this conversion and stay as property reads.

requireBaseActivityFromView now returns ActivityBase<*>. I expect chronicCondition() to still resolve on the star-projected type, but that needs a quick check. Whether any other call sites still read the old properties also still needs a look. The action list should come out identical. A test should pin down the actions for HSA, VEBA and other accounts, with and without investments available and plan dates set, so the gating matches the old behaviour.